The phone card login fragment never loads the site configuration when nothing is cached yet. A null cached list skips the network fetch. It goes straight to view setup, which calls back into config loading while the config is still null, so the same path runs again and again. A missing cache should trigger a fetch just like an empty one.

Today loadSiteConfig copies LoadConfigData.siteConfigs into siteConfig and calls loadSiteConfigHttp only when the list is non-null and empty. Any other case, null included, goes to initViews. The existing comment says initViews calls initHttpApiUrl, and that calls back into loadSiteConfig while siteConfig is still null. So with no cache the fragment keeps re-entering initViews and never fetches. The fix is to treat null the same as empty and use isNullOrEmpty for the check. Then the else branch only runs with a non-null, non-empty list, and initHttpApiUrl has no reason to call back. I prefer this to adding a guard flag around initViews, because a flag would hide the re-entry but still skip the fetch.

I update the comments to match. The onError comment in loadSiteConfigHttp should say siteConfig stays null or empty on failure, since errors are still ignored. A test should check three cases: a null cache fires exactly one fetch, an empty cache does the same, and a populated cache calls initViews once without any fetch.